Two helpers in the Ecore utility class misbehave. When an object is replaced by a substitute that already sits earlier in the same containment list, the substitute ends up one slot too far along. Decoding a container feature from an integer id also looks up the wrong class's features. Both should restore the intended position and feature, so model edits and containment resolution stay consistent.

In the substitution path where `contents` already holds `substituteObject`, the code records `targetIndex` of `originalObject`, removes the original, then moves the substitute to `targetIndex`. That is correct when the substitute comes after the original, as in the existing comment's example. When it comes before, for instance [S, O, A], removing O leaves [S, A], and moving S to index 1 gives [A, S] instead of keeping S where O was. I also record the substitute's index first and subtract one from the target when the substitute precedes the original. Recomputing the index after removal is another option, but comparing two indices taken beforehand is simpler and easier to read.

The feature-id decoder has its classes swapped. A non-negative id should name a reference on the containee's class, and its opposite is the container feature. A negative id encodes a feature of the container's class as -1 - id. The current code reads these from the opposite objects, and the Javadoc says the same wrong thing, so I correct both. Callers that encode these ids probably need a quick check for consistency. Tests should cover substitution with the substitute before and after the original, and decoding both positive and negative ids.